The weather screen's record feature needs a regression test. A clip stopped before three seconds should be discarded: the user sees the "recording too short" toast, and nothing is left in the app's record directory. Today no test guards this behaviour.

The test class already opens the weather fragment and clicks views through helpers like openWeather, click and settle. I want to drive a short recording the way a user does. With external storage mounted through ShadowEnvironment, I start recording on iv_frag_weather_record, let the scheduler advance about two seconds, then stop it through rpv_frag_weather_record_progress. One catch is that BtnUtil probably throttles repeated clicks against wall-clock time, not Robolectric's clock. So a settle alone may not be enough, and I add a real Thread.sleep of one second so the stop click isn't dropped.

The assertions fix two outcomes. The latest toast must match toast_share_record_time_short, and the record folder under ISARConstants.APP_ROOT_DIRETCORY must contain zero entries. The folder check catches a partial file that gets written but never deleted. I only change this test file.